The root build does not yet apply the distribution setup, so it has no way to assemble a packaged release. I want it wired in. The build tests' fake application trees then need whatever project layout the distribution logic relies on, so they keep passing.

The root build script applies a chain of scripts under gradle/root, ending with venv.gradle, the eclipse plugin and eclipse.gradle. I'm appending distribution.gradle after eclipse.gradle. The distribution logic probably refers to the Debug/Debugger-rmi-trace project when it configures itself. If so, the temporary project trees built in RootBuildTest and NativeBuildTest would fail at configuration time, because neither creates that directory. I still need to confirm exactly what it looks up.

The fix in the tests is to create Debug/Debugger-rmi-trace under the app directory with an empty build.gradle. That gives settings a real subproject to find without adding any dependencies or tasks. I'd rather do this than make the distribution script tolerate a missing project, because real checkouts always have it and a silent fallback would hide breakage. RootBuildTest's fixture sets up Features/Alpha, so the new directory sits beside it. NativeBuildTest needs the same two lines before its native modules are registered. The tests should confirm that configuration still succeeds with the distribution script applied.